The "my dynamic" adapters still use the old recycler adapter API and an unreadable image-options chain. They override appendData and onBindViewHolder and read mInflater and mContext. They also import ContentUtils from the util package. The base RecyclerAdapter and ContentUtils are being reorganised, so these adapters have to move with them or they will no longer compile or fit the shared base. In the paike list, the image options are built with cryptic one-letter calls and a cast, which makes the loading behaviour hard to read. The goal is adapters that build against the reworked base and say plainly how images load.

MyDynamicPaikeAdapter currently extends RecyclerAdapter<MyDynamicList>. It overrides appendData with an empty body and onBindViewHolder, inflates item_dynamic_paike_view through mInflater, and imports ContentUtils from cn.daltefen.paper.util. When the item has a picture and the app is not in no-image mode, it builds ImageOptions with a run of calls named a(false), b(false), c(true), b(drawable), a(drawable), then r(), and casts the result back. I can't tell from the names which call sets the placeholder and which sets the fallback. That matters here because both use image_default_pic.

The base class is being reworked, so every subclass has to follow it. The abstract add hook is now addData. The per-item bind hook is bindItemViewHolder, which probably lets the base keep onBindViewHolder for its own header or footer handling. The protected fields are now inflater and context. ContentUtils now lives in cn.daltefen.paper.lib.content. The topic, main and content adapters need the same renames. MyDynamicMainAdapter is the one with real forwarding logic: it passes addData on to contentAdapter, so that call site has to be renamed as well. I will apply the renames everywhere rather than add shims in the base, so there is one vocabulary across adapters.

For the image options I will use the named builder setters: setLoadImage(true), setDefaultImage and setPlaceholder, both with image_default_pic. Once the setters return ImageOptions, the cast is no longer needed. The two false flags of the old chain are dropped, and I need to check that the new defaults for those flags come out as false, or the behaviour changes quietly. The visibility and watermark handling stays as it is, so recycled rows still reset their state. A test should bind a paike row with and without a picture, and in no-image mode, to check container visibility. It should also confirm that addData on the main adapter reaches the content adapter.